Converting a camera frame to JPEG in o_2.F is slower than it needs to be. For every output pixel, and for each of the three planes, the code asks the plane again for its buffer, row stride and pixel stride, even though these do not change during one conversion. On large crops that adds up to millions of redundant calls. The conversion should produce exactly the same pixels, quality handling and rotation, but do that per-plane work only once per image.

At present F takes the planes from image.c() and loops over every row and column of the crop. For each pixel it calls the private helper sample three times: once for luma at (x, y), and once each for the U and V planes at (x / 2, y / 2). Each call runs getBuffer(), getRowStride() and getPixelStride() on the plane before it reads the byte at y * rowStride + x * pixelStride and masks it with 0xFF. Those three getters return the same values for the whole frame, so repeating them per pixel is pure overhead in the hottest loop.

My plan is to read the buffer and the two strides for each of the three planes once, before the loop. Then I build a small per-plane sampler, an IntBinaryOperator that captures those values and does the same indexed read and mask. The loop calls samplers[i].applyAsInt instead of sample, and the sample helper goes away. I could instead hoist nine separate locals, but an array of three samplers keeps the loop body as short as it is now and puts the index rule in one place. It needs the java.util.function.IntBinaryOperator import. The chroma subsampling by halving, the subtraction of 128, the colour coefficients, clamp, compression and withOrientation all stay as they are.

One point to check is that the buffer is only read by absolute index, so capturing it once changes no position state. A test should convert a known frame with non-trivial row and pixel strides and an offset crop, then compare the resulting pixels with the current output.